The composable entry points on MailComposerUi have imperative names like ShowOtherConversations, ShowTranslationBar, ShowPanelWithStep, ShowPreviewSection, ShowUrlActions, showAttachments and ShowUnassignedVariables. Those names read like commands, and several don't say what the UI actually is. ShowPreviewSection, for example, renders a signature editor. One of them also starts with a lowercase letter. I'd like these functions renamed to noun-style names that describe the UI element, following Compose naming conventions, so call sites explain themselves. Every caller should keep working with no change in behavior.

In this dispatcher, the cases for kinds 4 and 5 cast v3 to ThreadComposer and v2 to a long, then call MailComposerUi.ShowOtherConversations. Cases 8 and 9 do the same but call ShowTranslationBar. Each passes the composer and updateChangedFlags(v1 | 1). The names are the problem, not the logic. "Show" is redundant for a composable, and in other callers it actively misleads: ShowPreviewSection takes the "Assinatura" signature and a change callback, so it is really a signature editor.

The fix here is a pure rename: OtherConversationsSection for the first pair and TranslationBar for the second. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because these are probably internal call sites and an alias would just double the API surface. The arguments, their order and the changed-flags computation stay exactly as they are, so recomposition behavior cannot drift. The default branch, which handles every kind above 9 with a WorkspaceViewModel target, is untouched.

Other call sites have to move in step. ShowPanelWithStep appears in several panel renderers and becomes PanelStepHost. ShowUnassignedVariables becomes MissingVariablesHint, showAttachments becomes AttachmentsSection, ShowPreviewSection becomes SignatureEditor, ShowUrlActions becomes SignatureHtmlPreview, and ShowEmailPreview becomes SignaturePreviewSwitch. The declarations in MailComposerUi need the matching renames, and I still need to search the project for any remaining references. A test is mostly a compile check. Beyond that, a UI test should confirm that the other-conversations section and the translation bar still render for their dispatch kinds, since cases 4/5 and 8/9 must keep their current targets.